The scanner's decode thread can crash if the view is torn down on the UI thread while a frame is still being decoded. It reads the result handler and then posts a success or failure message to it, but the handler may have been cleared in the meantime. The wanted outcome is that a late result is simply dropped, with no crash, during shutdown.

The decode loop reads the field `resultHandler` more than once while building its message. On the success path it calls `Message.obtain(resultHandler, 3, decResultMW)` and then `sendToTarget()` with no null check at all. On the failure path it checks `resultHandler != null` and then reads the field again inside `Message.obtain(resultHandler, 4)`. Because teardown on the UI thread can null the field between those reads, the null check does not protect the second read. On the success path a cleared field probably makes `sendToTarget()` fail with no target.

My fix is to copy the field into a local `handler` once, before the branches, and use only that local afterwards. Both paths get a null guard, so a late success or failure is quietly dropped. I'm not adding locking, because a single snapshot is enough here. The message may still reach a handler that is being shut down, and I need to check that delivery stays harmless there. I'm leaving the `MWBsetDuplicate` call outside the guard so it still runs. A test should clear `resultHandler` mid-decode and check that no exception is thrown and no message is sent.